The generated binding classes declare their constructors with inconsistent binding-component types: some use `yv0`, others a bare `BindingComponent`. These do not line up with the standard data binding API. Every binding constructor should accept the framework's `DataBindingComponent`, so bindings can be created through the normal data binding entry points.

Right now `ExpandedVideoAdFragmentBinding` takes a `yv0` in both its two-argument and three-argument constructors. It passes that value on to `ViewDataBinding.z` and to the superclass `ExpandedVideoAdBinding`. Sibling classes are split between `yv0` and an unqualified `BindingComponent`. Neither name is clear, and callers holding a real `DataBindingComponent` cannot reach these constructors consistently. The fix is to type every constructor parameter as `androidx.databinding.DataBindingComponent` and import it. I am not keeping the odd names or adding adapter overloads, because that would leave two parallel signatures.

Only the declared types change here. The view-count argument of 15, the `INCLUDES` and `SPARSE_VIEW_IDS` tables, the local field count of 1 and the bindings casts all stay as they are. The superclass constructors, `ViewDataBinding.z` and `mapBindings`, and any factory or mapper that invokes these constructors probably also have to accept `DataBindingComponent`, so I still need to check them. A compile check over all binding classes, plus inflating a layout through the standard path, should confirm that construction works.